Trail vertex pooling goes through an in-house pool type whose methods have opaque names (d, e, b), and several files import their pool from different places. Pooling should move onto libGDX's standard Pool so the obtain/free calls read clearly and every pool shares one implementation.

Right now TrailRenderer builds its vertex pool as an anonymous subclass of utils.Pool, overriding a factory method named d. addVertex takes vertices with e, and BallActor.updateTrails hands them back with b before clearing primaryVertices and secondaryVertices. Those names say nothing about what they do. Other files also import Pool from utils or app.util, so there is more than one pool type in play. libGDX's com.badlogic.gdx.utils.Pool already covers this: newObject is the protected factory, obtain hands out an instance, and free returns one. I am switching to it rather than renaming the methods on the in-house class, because a second pool implementation has no reason to exist.

Other code has to move with it. BallActor's free calls must change, and the imports in the ball view file and in BallPool must point at the gdx Pool. BallPool extends Pool without a type argument, so I still need to check whether it compiles against the generic gdx class. I also need to check whether any override there uses the old name d and has to become newObject. Another thing to confirm is whether any remaining code still reaches for the old pools. libGDX's free resets an object only if it implements Poolable, and I believe Vertex does not, so addVertex still has to set every field itself. A test should check that vertices freed in updateTrails come back from obtain and that trails render the same as before.